The race repository and the distance DAO carry a second set of names. Short aliases such as selectAll, selectAllNotUploaded, clear and uploadLocations sit beside the longer descriptive methods, and callers and tests use the two sets at random. We want one set of descriptive names used everywhere, so readers don't have to work out which alias maps to which query.

The DistanceDao has default methods: selectAll forwards to getAllSortedByTime, selectAllNotUploaded to getNotUploadedBatch, and selectNotUploaded to getNotUploaded. The worker and TrackActivity call short names like clear, saveRace and uploadLocations, while the repository elsewhere already has clearDistanceData. I am dropping the DAO aliases and keeping the descriptive names on the DAO and the repository. Keeping both sets would leave the ambiguity in place. Every caller has to move, including the worker, TrackActivity, TrackingServiceTest and this test class.

In this test, the read of rows not yet uploaded becomes getNotUploadedBatch, the reset becomes clearDistanceData, and the upload thread calls uploadNotUploadedLocationData. What the test checks stays the same. After a failed upload the server holds no locations entry for PU-1001-01, and all 100 rows are still marked not uploaded. The clear test still expects ids 1 and 3 as not uploaded, and then waits for allDistances to become empty. Behaviour must not change, so the test only needs to compile against the new names and keep these assertions.